Several data-binding classes, the search result summary binding among them, refer to layouts, view ids, drawables and colors by bare integer literals such as 2131558974 or 2131100413. Nobody can tell which resource a number means. Those values are also handed out by the build, so adding or removing any resource can shift them. The binding would then quietly look up the wrong view, inflate the wrong include or paint the wrong color. Every such lookup should name its resource symbolically, so it stays right as resources change and can be read and checked against the layouts.

Right now the static initializer of SearchResultSummaryBindingImpl registers two includes, layout_navigation at index 0 and layout_cabin_class_picker at index 33. Each include is paired with a raw layout number. It also fills sViewsWithIds with 25 raw view ids mapped to slots 51 through 75. Further down, executeBindings picks the filter icon with a ternary over two raw drawable numbers, keyed on filterApplied. It picks the text color of the price and time filters with ternaries over two raw color numbers, keyed on sortedByPrice and directFlightOnly. The font choice next to those colors already uses R.string.font_bold and R.string.font_regular, so the class mixes symbolic and literal references.

The literals are the problem. Resource ids come out of the build's resource table and are not stable across builds. The moment someone adds a layout, id, drawable or color, these numbers can point at a different resource or at nothing. Nothing would fail at compile time. At runtime the view lookup for a slot would find the wrong view or null. The include would inflate the wrong layout. The filter text would take some unrelated color. Even when the numbers happen to line up, a reader has no way to tell that 2131362970 is the summary header.

My fix is to swap each literal for the matching R.layout, R.id, R.drawable or R.color symbol and keep everything else exactly as it is. That means the same slot numbers, the same include indices and the same ternary conditions and branch order. I am not regenerating the binding from the layout XML. That would be a much larger change, and it could renumber slots that the rest of the class and its base binding rely on. I am also not wrapping the lookups in any helper, because the plain R references are what the surrounding lines already use for vHeaderDivider and the font strings.

Each mapping needs care. The numbers have to be resolved against the current resource table, not guessed from nearby names. A few values repeat across classes. 2131363159 is ivFlightIcon here, in SearchSummarySelectedFlightBinding and in SegmentBinding4. 2131363138 is ivDividerLineOne in two places. 2131558974 is layout_navigation in several bindings. I want those to resolve to the same symbol everywhere. The two color ternaries have to keep selected on the true branch and default on the false branch, and the drawable ternary has to keep icn_filter_applied for the applied case. Mixing up the branches would compile and still invert the UI state. Names whose case looks unusual, such as SSVNdcSearchResultSummary and the DepartureResult and Return ids, must be copied exactly as they appear in R.

The same cleanup covers the sibling bindings: MmbAncillaryOrderReviewBinding, AncillaryPaymentBinding2, MmbHubBindingImpl, SegmentBinding4, IconTextBinding2, PassengerTsaBindingImpl, PassengerDetailBinding2, FlightSummaryBinding4, LoungeBarBinding and SearchSummarySelectedFlightBinding. Some of them do not yet import com.ixtafen.cxmobile.R and will need that import. This class already compiles against R.string, so it probably has the import already, though I should confirm it.

For tests, I want to inflate the summary layout through this binding and assert a few things. The slots that come from sViewsWithIds should hold non-null views, and their ids should match what the layout declares. The navigation include and the cabin class picker include should produce child bindings. Toggling filterApplied should swap the icon drawable. Toggling sortedByPrice and directFlightOnly should swap the filter text between the selected and default colors together with the bold and regular fonts. A search for remaining 21-prefixed literals across the binding sources would catch any cases I miss.